The heart-rate screen has three display faults. In the past-readings chart, the time labels come out unpadded (for example a single-digit minute instead of "05"), and each label sits one slot to the left of the reading it belongs to. When that chart is shown, the placeholder view behind it stays visible. In the live ECG trace, the spacing of samples assumes one fixed screen width, so on other screens the newest sample does not reach the right edge. Readings should be legible, each matched to its time, and the trace should fill the view on any screen.

Today the history record is built from BCD bytes, and every time field goes through String.valueOf, so hours and minutes lose their leading zeros. CharPastHeartRate adds each label with addXTextLabel(i, ...), but the readings sit one position further along, so every label lands under the previous point. When the history view is swapped into the layout, goneLayout keeps its visibility, so the placeholder stays on screen. For the ECG, each x is i * 32 * 5 * ecg_xscale / sampleRate. The comment says index 2999 lands near x = 1919, so the spacing assumes a single screen width.

The fixes follow the code. In ResolveData I format only the hour and minute fields, indices 5 and 6, as two digits with Locale.US. The year and the other fields keep their current form, and the label still reads like "09:05 Jan 3,2024". I place label i at X = i + 1. That is smaller than renumbering the points, and I believe the points start at 1, though that still needs a look. When the history replaces the layout's children, I set goneLayout to GONE. For the trace, I compute ecg_xscale in the pre-draw listener, where width is already measured: width * sampleRate / (32 * 5 * displayLength). A fixed constant would only move the problem to other screens. I expect the last index to land close to the width, so the test allows a tolerance of 1 px.

One edge case is a reading taken exactly on the hour. Its minute is "00", the case padding exists for. An empty history should still add no labels.

In BandLinkTest, I make the first history entry land on the hour. It probably works by passing the current minute to addHistory. I then check that heartPastHeart.get(0) matches two-digit hours and a "0d" minute, and that gone_view is GONE. I draw the chart onto a bitmap-backed Canvas and collect the x of each drawn text from the shadow canvas. For the first two readings, each value's text should share its x with its time label. In the live-trace test, trace.x[2999] should equal trace.getWidth() within 1.